In SettingsActivity, the third parameter of showErrorDialog is named hideLeftBtn, but all it does is control whether the dialog can be cancelled. The name misleads callers and readers into thinking it hides a button. It should be named for what it actually does.

Right now showErrorDialog takes a boolean called hideLeftBtn. It passes that value straight to setCancelable on the AlertDialog.Builder. In the part of the method I'm touching, nothing uses the flag to hide a negative or left button. The builder sets a title, a message, cancelability and a positive OK button. So the name describes behavior this code doesn't have. Anyone passing true or false will probably guess wrong about what they get.

I'm only renaming the parameter to isCancelable and updating its one use in setCancelable. I'm not changing what the method does. Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs edits. I should still look through the rest of the method body for any other reference to hideLeftBtn, because a leftover reference would fail to compile. A test isn't really needed for a rename. If one were wanted, it would check that passing false produces a dialog that back-press or an outside touch can't dismiss.